The resource loader's hook interface is named `InputEventMonitor`, which suggests UI input events, yet it actually rewrites a load's url and options and hears how each load goes. Readers and plugin authors are misled. It should carry a name that says it hooks the resource loader.

`HookRegistry` keeps a `CopyOnWriteArrayList` of these hooks and runs every load through them in registration order. The interface doc comment already calls it "a hook on the resource loader", and its members, `hookUrl` and `onLoadStart`, concern loading, not input. So `InputEventMonitor` is simply a wrong name. I'm renaming it to `ResourceLoaderHook` and moving it to a file whose name matches. Its members stay as they are. A typealias or a deprecated shim would keep the old name alive, but I'd rather rename it outright so nothing keeps pointing people at the misleading name.

Every reference has to follow. That covers the `hooks` list type and `register` parameter in `HookRegistry`, plus the import and anonymous `object :` in this plugin's `onApplicationCreated`. Other implementers or callers elsewhere, including any Java code using `HookRegistry.register`, still need a search. There is no behaviour change. The check that matters is that the project compiles and a registered hook still receives `hookUrl` calls.